The binding classes get their default binding component by calling `g_2.a()` from `androidx.databinding`. That name is unclear and does not match the public data-binding API that developers know. Each binding's convenience `inflate` and `bind` overloads should get the default component from `DataBindingUtil`, so the code reads clearly and matches the documented library surface.

Today this binding class, and many others like it, imports `androidx.databinding.g_2`. Its no-component overloads of `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` all pass `g_2.a()` to the component-taking variants. The behaviour I want is the default component, and `DataBindingUtil.getDefaultComponent()` is the public name for it. The opaque name makes every call site hard to read, and the comment in some files repeats "g_2.a()" as if it explained anything. I am not aliasing `g_2` or wrapping it in a local helper. That would keep the unclear name alive. Pointing straight at `DataBindingUtil` is the least surprising choice.

In this file the change means swapping the import and the three call sites. The deprecated component-taking overloads stay as they are. The same edit applies across the sibling bindings, including comments that name `g_2.a()`. Afterwards I should search for any remaining `g_2` references and probably delete the class if nothing else uses it. A test should show that inflating and binding each layout through the default overloads still produces a binding, and that the build compiles with no `g_2` import left.